In the affine matrix model class, the unset and "is set" handling for the six coefficients (scale, shear and translate in X and Y) hard-codes 0.0 in twelve places. Nothing ties those literals to the fields' declared defaults, so if a default is ever changed, unsetting and the "is set" check will quietly disagree with it. I want both operations to follow each field's declared default, with today's behaviour unchanged: every default is still 0.0, and the notification and comparison semantics stay as they are.

Today `eUnset` resets each of the six features by calling its setter (`setA` through `setF`) with a literal 0.0. `eIsSet` reports a feature as set when the backing field (`scaleX`, `shearY`, `shearX`, `scaleY`, `translateX`, `translateY`) differs from a literal 0.0. The intent is clearly "reset to the default" and "differs from the default". The literal only happens to match the default, so the two methods can drift apart from wherever the default is really defined. I'll use a named per-field default constant, `DEFAULT_SCALE_X` and its siblings, in both methods. That needs a look to make sure each constant exists in this class with type double and value 0.0. If one doesn't, I declare it there, and where the fields get their initial values I should probably use the same constants.

I'm keeping the setter-based unset rather than assigning the field directly. Going through the setter is what makes listeners see a SET notification, not an UNSET one, and the comment says so, so I only adjust its wording. I'm also keeping the `!=` comparison in `eIsSet` and not switching to something like `Double.compare`. With a default of 0.0, `-0.0 != 0.0` is false, so negative zero still counts as unset, and NaN compares unequal to everything, so it still counts as set. I'm updating that comment to say the default is 0.0 so those two edge cases stay documented.

A test should cover all six feature IDs. After `eUnset`, the getter returns the default and `eIsSet` is false. Setting a field to -0.0 gives `eIsSet` false, and setting NaN gives true. A listener attached during `eUnset` receives a SET notification. Unknown IDs still fall through to the superclass.